The simple liunian/大运 analysis screen can now be opened from the home screen for a typed year. It should show the correct element (木/火/土/金/水) and the matching health text for the analysed stem and branch. It should also take the element from the same shared stem/branch element lookup the rest of the app uses, rather than keeping its own separate copy.

Right now SimpleAnalysizeView gets the stem and branch element from GanzhiCalc.ganWuxing and GanzhiCalc.zhiWuxing. These are small local tables inside GanzhiCalc that index into GAN and ZHI and return null for unknown or multi-character input. Those two helpers duplicate what GanZhiUtil already provides as ganElement and zhiElement. The home screen's new path already leans on GanZhiUtil for the sexagenary table. So I'll drop the GanzhiCalc copies and call GanZhiUtil from the view, which leaves one source of truth. I'll probably also need to check that nothing else still calls the removed methods.

I'm keeping the existing null guards that turn a missing element into an empty string. I haven't confirmed whether GanZhiUtil can return null, and the guards cost nothing. A Robolectric test should open the view from MainActivity for the default input and check the element and health labels, for example 木 and 心、小肠、血脉、舌 for 乙巳. It should also cover the luck-mode path.